The live camera makeup panels no longer line up with the shared color picker, seek bar and palette adapter helpers they depend on. The eyeliner panel still uses the older method names for creating the live color picker, linking it to its intensity bar, setting bar progress and registering per-view-type palette selection callbacks. The eyebrow, eyelash and skin toner panels have the same problem. The panels should build against the helpers' current API and behave exactly as before. That means the same default intensity, the intensity bar following the picked color, and the same handling when a color or "none" palette item is selected.

Right now the eyeliner panel builds its picker with `ColorPickerUnit.create` and an anonymous `ColorPickerActions.NoOp`, then attaches the bar with `setSeekBarUnit`. It drives `seekBarUnit.setProgress` in three places: with the selected picker color's intensity before `PanelDataCenter.updateLiveMakeup`, with a starting value of 50, and in `applySeekBarProgress`. In `setupPaletteListeners` it registers the COLOR and NONE view types through `paletteAdapter.setItemSelectedHandler`. The eyebrow, eyelash and skin toner panels use the same pattern. The shared units now probably expose different names: a live-specific factory, a plural seek-bar setter, `setProgressValue`, and a `setSelectFilter` registration. So these call sites need to move.

I could add forwarding aliases with the old names to the units and leave the panels alone. That would keep two spellings for each operation, though, and some panels already use the newer names, such as skin toner's `setProgressValue`. Moving every caller to one set of names is cleaner. It is a mechanical rename in each panel with no logic change. The NoOp overrides, the `pendingLayer` undo handling and the saved data all stay as they are.

A few things still need a look before I trust the rename. `setProgressValue` should clamp and notify listeners the way `setProgress` did. If it fires change callbacks differently, the initial 50 or the intensity sync before the save could cause an extra live update or miss one. `setSelectFilter` sounds like it might gate selection instead of just reacting to it. I need to confirm it still calls `onColorItemSelected` and `onNoneSelected` for the given ordinal, and whether the lambda's return value now matters. I also need to confirm the live factory sets up the same live-mode behavior that `create` gave these camera panels. The same rename has to reach LiveEyebrowPanel, where `setAdjustValues` and `getSelectedPosition` also change, and SkinTonerPanel, where the picked-colors accessors change. EyelashesPanel needs it too, along with any other panel still using the old names.

A test should check that the panel compiles and initializes its picker and bar. It should confirm the bar starts at 50 before a selection resolves, and that saving from the picker sets the bar to the selected color's intensity. It should also check that choosing a COLOR item and a NONE item in the palette still reaches the matching handler.